The main screen reads as if it handles ads, but the field `adHelper` actually holds the in-app update manager. The listener that shows the update prompt reaches into that field too. Anyone tracing the once-a-day update prompt is misled by the name. The class also carries needless noise: throwaway Intent variables, redundant casts, a pointless local alias, and cryptic date variables like `c`, `m1` and `d1`. I want the field and its uses named for what they do, and the noise gone, so the code is easier to follow. Behaviour must not change.

Right now MainActivity has a public field `adHelper` of type `b_2`. During initialisation it is assigned a `c_2` built around an `e_2`. The code then casts it straight back to `c_2` into a local called `adProviderImpl` and asks for update info for the package name, with an `AppUpdateListener` attached. Inside that listener the same field is cast to `c_2` again and used to start the update flow, at most once per day based on `update_alert_day`. Nothing about it is ad-related. The naming is unclear for `b_2`, `c_2` and `e_2` themselves, which makes the field name the only real hint to a reader, and right now that hint is wrong.

So the main step is renaming the field to `appUpdateManager` and the local to `updateManager`. Because the field is public and AppUpdateListener reads it directly, that class has to change in step, or the build breaks. I'll search the rest of the project for other readers of `adHelper` before calling it done. The onResume comment mentions the field by name, so it gets updated too. I am deliberately not touching `initAds` or the `Baner_ad_lay` lookup. Renaming a method or a layout id reaches further than this cleanup needs, and `adContrainer` is unused anyway, so that is a separate decision.

The rest is local tidying. The three GameType_Activity launches and the feedback launch each build an Intent only to pass it once, so I inline them. The preference writes before them and the `finish()` after the feedback launch stay exactly where they are. In applyTheme the `relativeLay` alias for `luckeyMainLayout` adds nothing, so the background drawable goes straight onto the field. In the date code `c`, `m1` and `d1` become `calendar`, `monthText` and `dayText`. The padding logic and the `presetnt_` names stay put, because renaming those touches more lines for little gain, and the `todayDate` format must not move.

The casts need a little care. Dropping `(Context)` and `(View)` from the `applyTextTheme` calls is only harmless if overload resolution picks the same method. I need to check ThemeUtils for overloads taking a narrower type, such as a TextView or RelativeLayout variant. The calls on `categoryPlayText` and the other views already pass their arguments uncast, which suggests a single matching signature, but `playText` and `updateAlertLayout` should be confirmed. Likewise, dropping the `(LinearLayout)` cast on `findViewById` depends on the generic form being available at the project's compile SDK. That is worth a glance at the build config.

Other options exist, such as removing the cast to `c_2` by widening the field type, or moving the update wiring into its own helper. Both would touch how AppUpdateListener talks to the activity, and this is meant to be a pure rename and tidy. Keeping the `b_2` field type and the explicit casts leaves the update call path exactly as it is.

Since nothing should behave differently, tests should pin down existing behaviour. `todayDate` must still come out as year, two-digit month, two-digit day: a month index of 2 and day 5 give "-03-05", and two-digit values stay untouched. The update prompt must still fire only when `update_alert_day` differs from `todayDate`, and the day is recorded only after the call returns without throwing. Each play button must still write its `last_game_type` value and open GameType_Activity, and feedback must still open Send_message and finish the activity. A compile plus a quick run through those screens would catch any slip in the rename.